When a batch (multi-chapter) buy info has been fetched, the pay preview can't show it. The plan choices aren't capped at the most chapters the user may buy, and the price line doesn't show the text of what is to be paid. The preview should reflect the fetched batch data so users see correct limits and price.

Today PayPreviewView only shows itself from a single chapter's ChapterContent.BuyInfo, through show(type, info), which stores it in chapterBuyInfo and inflates the layout. Nothing in PayPreviewView accepts an app.purchase.DownloadBuyInfo, so the batch purchase callbacks have no way to pass their result into the view. I'll give the view a field holding the fetched DownloadBuyInfo and a bind method that takes it along with the PayPreviewType. It reuses show() and doesn't duplicate the inflation. Callers probably need to move to it, and those call sites still need a look.

The cap comes from maxPayChapterCount. I'll apply it only when info is non-null and the count is above zero, creating chapterData if it's missing, so a zero doesn't wipe out the plans. The price override has to run after show(), because show() likely sets priceText itself. It should be skipped when info, needPayText or priceText is null. A test should pin down three things: the cap is applied for a positive count, the cap is ignored for zero or null info, and needPayText wins over the price that show() sets.